The list adapters each declare addAllItems with a different parameter type, so callers cannot hand any of them the same read-only list. They should all accept one common list type. The news row binding should also use the variable name 'viewmodel' without failing.

Right now NewsListingAdapter overrides addAllItems with a MutableList<*> parameter. The sibling adapters use MutableList<out Any>, MutableList<Any> and List<Any>. Because the shared adapter interface is probably being changed to take List<*>, every override has to match that exactly or the project will not compile. That includes BlogListingAdapter, PlatformListAdapter, ScheduleSportAdapter and ScheduleMatchesAdpater, and I still need to check any other implementers. I am choosing List<*> over List<Any> because it matches the interface and is the loosest read-only form. The body stays an unchecked cast to List<News> followed by addAll. A list holding the wrong element type therefore still only fails when an element is read as News.

In onBindViewHolder, setVariable(BR.viewModel, …) returns false when the inflated layout declares no variable with that name, and the code then throws IllegalStateException. I am switching to BR.viewmodel and updating the message to name 'viewmodel'. The row layouts probably need their data variable renamed to match, which still needs a look. A test should check two things: binding a news row does not throw, and addAllItems accepts a plain read-only List.